On the portage pay screen for parking away from a bike station, a successful payment currently does nothing: the loading indicator stays up and the user gets no confirmation. After paying, the user should see a success dialog explaining they can call customer service, with options to dismiss or call.

ResponseAction is the subscriber that PortagePayActivity attaches to the pay request stream triggered by the bottom button, but its call method is empty. So when the payment response arrives, nothing dismisses the loading state and nothing tells the user the payment went through. The sibling handlers for payment errors and launch errors are being filled in the same way, with CommonDialog from the login library, so I will use that dialog here rather than a toast or a new screen. That keeps the flow consistent.

In call I first run activity.dismisLoading(), then show a non-cancelable CommonDialog. It is titled with the portage_pay_success string and carries the no_bike_station_call_service message. The cancel button ("i_konw") just closes it, and the OK button routes through CallServiceClickListener to reach customer service. This needs the R and CommonDialog imports. A test should check that loading is dismissed and that the dialog cannot be cancelled by back or outside touch.